The shared PushSettings singleton is reached through a field whose name follows a different convention from the rest of the permission code, and a PermissionActivity constant has a misleading name. I want these names made consistent everywhere they are used, without changing how push permission is granted or denied.

In PermissionResultCallback, onGranted and onDenied both fetch the PushSettings singleton through its static field. They call setPushEnabled with the activity's application context, passing true or false, and store "Y" or "N" under "push" in AppPreferences. PushDialogClickListener and PushPermissionClickListener reach the same singleton through the same field. PushDialogClickListener also reads PermissionActivity's request-code constant. Once the field on PushSettings is renamed, every caller has to follow or the build breaks. I could keep the old name as an alias next to the new one, but then there would be two names for one object, and it would be unclear which one to use.

So I update each reference, here and in the two listeners, and the dialog listener also picks up the renamed PermissionActivity constant. The behaviour has to stay the same. A test should pin down that granting still enables push and stores "Y", and that denying disables it and stores "N". Any other references to the old names in the rest of the project still need a look.